App startup in JalbezaApp does not build against the current libraries. It imports EmptyCoroutineContext from an app.coroutines package instead of the Kotlin standard library, and it reaches into ProcessLifecycleOwner through the fields `x` and `q` instead of going through the public API. The startup path needs to use supported entry points so that the analytics sync and the app lifecycle observer still attach to the process lifecycle.

Right now onCreate takes the process lifecycle owner from the field ProcessLifecycleOwner.x and its lifecycle from `q`. That lifecycle, typed as q_2, is used in two ways. Its coroutine scope launches AnalyticsSyncBlock, and it is handed AppLifecycleEventObserver through `q.a(...)`. These are internal fields of androidx's ProcessLifecycleOwner, so they probably don't exist on the library version this compiles against. The EmptyCoroutineContext import has a similar problem: it names an app.coroutines package, and the class really lives in kotlin.coroutines.

I'll get the owner through ProcessLifecycleOwner.get() and take its lifecycle from getLifecycle(). LifecycleKt.getCoroutineScope expects a q_2, and it's unclear what that type is, so I'll wrap the LifecycleRegistry in a new q_2 instead of rewriting the scope helper. Then I'll register the observer through lifecycle.addObserver on that wrapper. This relies on q_2 having a constructor that takes a LifecycleRegistry and an addObserver method, which still needs checking. The cast of getLifecycle() to LifecycleRegistry also needs checking, because a different Lifecycle implementation would make it throw at startup. The checkNotNullExpressionValue guard stays as it is.

One risk: if the wrapper keeps its own scope or its own observer list instead of delegating to the registry, the sync job might not be cancelled, or the observer might not get events. A test should start the app and confirm that the AppLifecycleEventObserver sees foreground and background transitions and that the analytics sync is launched. Other users of EmptyCoroutineContext probably need the same import fix.